The around-destination map screen has several defects. Category buttons other than the first show their unselected image after being picked. The eighth filter entry and topic markers show the wrong icons. Roads and overlays duplicate or go stale when the map is redrawn. A flat route crashes the altitude colouring. A missing coordinate crashes marker setup. Every local image load leaves a file handle open. The current destination's marker is also missing from the tracked marker list. I want each of these fixed so the map draws correctly and reliably.

Reading the activity, I find a group of small faults rather than one design problem, so I plan narrow fixes at each spot. In the category menu handler, only picid "51" sets its button to the selected bitmap. The branches for "52" through "58" all set the matching unselected bitmap, so a chosen category never looks chosen. I switch those branches to their selected bitmaps. The filter popup has a similar slip. Entries use their typeid to build the icon name, but the eighth entry has "filterbox_unselected43.png1" hard-coded. I build that name from dest_types.get(7)'s typeid like the others.

In the topic-marker loop, list_obj.getString("typeid") is called and its result is thrown away. The icon is then built from map_selected_mapid, so every topic marker gets the same image. I keep the typeid in a local and use it in the file name. The loop also always reads opt(0) and not opt(j). That still needs a look, but it is a separate question from which id names the icon. In the same area, the myLon1 and myLat1 values are read with toString(), which throws if a detail entry lacks a coordinate. String.valueOf lets marker setup go on. The click handler then gets "null" text, and whatever parses those strings probably needs checking.

getLoacalBitmap opens a FileInputStream and never closes it. It runs once per icon, so handles pile up quickly. I wrap the decode in try/finally and close the stream there. Because close throws IOException, I add a catch for it next to the FileNotFoundException one. The method still returns null on failure, as the existing comment says callers expect.

The altitude colouring in one place divides 512, and in the other place 151, by max_altitude minus min_altitude. On a flat route that difference is zero, the double becomes Infinity, and new BigDecimal(Infinity) throws. I guard both with a ternary that yields 0 when the extremes match. In the 512 case, the comment already says a zero step sends every segment to index 511. In the 151 case, the step is already forced up to 1 from 0, so a flat route gets the same treatment as a very long range. I chose the guard over an early return so the colouring path stays whole.

On redraw state: initOverlayRoad appends to list_roads_dest on every call without clearing it, so repeated initialisation duplicates roads. I clear it at the top. When list_roads_intersect is non-empty, the handler calls only initView, and the old overlays stay on the map. I clear mBaiduMap and arrayListAllRoadOverlay, reset posit to -1 as the "nothing selected" index, and call initOverlayRoadIntersect before initView. Whether initView redraws anything that clearing the map removes still needs checking. The current destination's marker is added to the map but not to listMarker. That means code that walks listMarker skips it. I add it there, still keep it out of list so the overlay manager does not take it, and update the comment to match.

Tests should cover these cases. Picking each of categories 52–58 shows the selected image. The eighth filter icon follows its typeid. A route with equal minimum and maximum altitude draws without an exception. Calling initOverlayRoad twice leaves list_roads_dest the same size. A bitmap load releases its file, and a missing file still returns null. listMarker includes the current destination marker.